The processor controller's module fields and accessors have misleading names. getSpectrumProvider returns the sidebar container, and getRecentModule returns the dashboard. The names should match what each object actually is. That way code in the window, the modulets and the tests reads correctly, and nobody reaches for the wrong piece.

Right now ProcessorWindow builds its layout by calling context.getSpectrumProvider() to get the SideBarSplitContainer. It also wraps context.getRecentModule() in the EdgeToEdgeScrollPane on the right pane. In the controller, those fields actually hold a ProcessorSidebar and a DashboardContainer. The other fields are just as off: sessionContext is a ProcessorPanel that serves as the status bar, zoomModule is a ProcessorCellFactory, and errorModule is LineColorSettings. I'm renaming the fields after their types and roles (sideBarContainer, dashboard, statusBar, cellFactory and so on), and renaming the getters to match.

This is a pure rename. Construction order and disposal order in the controller stay the same, so the sidebar is still built after the history and details panes. Every caller has to move to the new getters. That includes the two calls in this window, Modulet setting and clearing the dashboard content, and ProcessorJobsTest walking the dashboard's node tree. I'll grep for any other uses of the old getter names. If the code compiles and the existing tests still find the BroadeningView under getDashboard(), the behaviour is unchanged.